The shop license info screen's binding code no longer fits the shared base helpers. The old date-formatting helper it calls is being replaced by a consolidated binding-adapter helper in the base common module, and the Glide image-loading adapter now takes a bitmap argument and a request listener. Until the license screen catches up, the shop module will not build. After the update, the license start and expiry dates should go through the same formatting as the shop detail screen, and the license image should load with the same placeholders as before.

Right now the license info binding builds its start and expiry strings from R.string.buyer_shop_start_time and R.string.buyer_shop_time. It fills each one by passing the unboxed period value to ViewVisibilityHelper.formatDate. It loads the license image with DataBindingAttr.loadImageWithGlide: the view, the URL, base_widget_ic_wait_icon for both drawable slots, then two nulls. Both calls point at helpers whose shape is changing in the base module. The shop detail, search goods item, shop goods item and shop activity bindings are moving to BindingAdapters and to the longer loadImageWithGlide signature at the same time, so this file has to move with them or the module won't compile.

For the dates, I'm switching both calls to BindingAdapters.formatDateOrLongTerm. That's also what the shop detail screen now uses for its open-shop date. From the name, it probably returns a "long term" label for some sentinel value instead of a literal date. That matters more for a license end date than anywhere else, but I still need to check what value triggers that branch. The format string, the dirty-flag checks (0x100 for the start text) and the 0x16 pass the comment describes all stay as they are.

For the image, the new signature puts a Bitmap right after the URL and adds a RequestListener at the end. I'm passing explicit (android.graphics.Bitmap) null and (com.bumptech.glide.request.RequestListener) null, the same way the sibling bindings do. I want typed nulls rather than bare ones so overload resolution can't pick something unexpected if DataBindingAttr keeps more than one loadImageWithGlide. The two drawables stay in the same order, and the two untyped nulls for the Integer options stay as they are. The call still runs in the same block as the text setters, so when it fires doesn't change.

A test should check a few things. The start and expiry texts should come out of the new formatter inside the unchanged resource strings, including for whatever value the long-term case uses. The license image should still get the wait icon as its placeholder, with no bitmap and no listener. Rebinding only the shop name should still leave the license views alone.